Paging-state fields on our page models go by inconsistent, misleading names. They are called adapterList, adapter, movieAdapter and giftAdapter, yet each holds a PageLoader.ListWrapper, not an adapter. That makes the fragments hard to read and easy to confuse with real RecyclerView adapters. The names should say what the objects are, consistently across models.

Several models expose a PageLoader.ListWrapper over their item list. Examples are LivePage.adapterList, FaxianPage.adapterList, VipModel.adapter, PindaoModel.movieAdapter and ExchangeGiftModel.giftAdapter. The fragments and views reset these wrappers, hand them to NetworkHelper.executePaged and bind them to refresh helpers. MessageModel already calls its wrapper pager, so I'll settle on that. Where a model's wrapper is specific to one list, I'll use a qualified form: moviePager for the movie lists and giftPager for the gift list. In LiveFragment.loadContent I rename model.adapterList to model.pager, for both the reset call and the local variable passed to executePaged. Behaviour stays the same: the same wrapper object is reset first and then loaded.

These are public fields, so every reader has to move in step. That includes FaxianView.refreshList and bind, VipFragment's comment about what loadContent reads, and PindaoFragment's attachView. I still need to grep for any remaining reads of the old names, because a missed one fails at compile time, not at runtime. No test should need to change. A build plus a reload and retry on each page is enough to confirm that lists still reset rather than append.